The map delegate's public methods and their locals use placeholder names like str, str2, i, z, f, arrayList and arrayList2. You can't tell from the signature of updateJsVersion which string is the version and which is the download address, or what the int means. The same goes for the boolean on addMarkers and the float on the zoom setters. The interface and the JS-update callback name the same values differently again. I want every one of these named for what it holds, consistently across the interface and its implementation, with no change in behaviour.

Today the delegate works, but reading it is slow. updateJsVersion(String str, String str2, int i) compares str against diskCache.assetsJsVersion and diskCache.fileCacheVersion and logs it as "version". It hands str2 to the JsDownloadTask and logs it as the js version being downloaded, and it logs i as the "clean js cache reason". The only way to learn what each argument is, is to trace those uses. The interface declares the same method as (version, source, reason), and JsUpdateCallback takes the int as a bare i before storing it in clearReason. So one value carries three names in three places. The overlay adders call the generated id str, addMarkers uses arrayList and arrayList2 and a boolean z, and the zoom, style and show* methods all take single-letter parameters.

I am going to rename rather than restructure, because the logic is fine and the confusion is purely in naming. The version string becomes version, the download address becomes url, and the int becomes clearReason. That matches the field JsUpdateCallback already stores it in, so the value reads the same from the interface through to the cache clearing. I will update the interface parameter names and the JsUpdateCallback constructor to the same words. Overlay ids become id. addMarkers gets optionsList and moveToBounds, with its result list called markers and each created marker called marker. The old local was named addMarker, which read like the method it came from. The zoom setters take zoom, setMapStyle takes style, and the show* methods take show. The local jSCallBack becomes jsCallBack. The interface name string "amapjs" stays exactly as it is, since the page script depends on it.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The interface and implementation could even disagree, but aligning them is the point. I still need to check that no new name shadows a field the body relies on. The zoom setters reassign their parameter while clamping, so I want to be sure nothing named zoom on the delegate is meant instead. In updateJsVersion the anonymous AMapCallback sits in the same scope, so I should probably confirm it doesn't reference anything that the new names now shadow.

The edge cases are the ones the code already handles, and they must come out identical. In setMaxZoom the value is clamped to [3, 20] and then raised to the current minZoom. In setMinZoom it is clamped to [3, 20] and then lowered to maxZoom. Both send "setZooms" with the pair. addMarkers skips null entries, only includes non-null positions in the bounds, and animates with padding 50 only when moveToBounds is true and at least one marker was added. setMapStyle does nothing when the style is unchanged.

The other places that carry the same values should follow the same treatment. These are JsUpdateCallback's notifyResult flag and unzip buffers, and the query-stripping response cache's locals. The cloud detail parser and the error reporter's second argument can be cleaned alongside, so the naming is consistent rather than half-done.

Existing tests should pass untouched, and that is the real check. If any are missing, I'd pin down a few things. First, the zoom clamping examples in the comments: maxZoom 25 becomes 20, and with minZoom 10 a value of 5 becomes 10; minZoom 1 becomes 3, and with maxZoom 15 a value of 18 becomes 15. Second, that updateJsVersion downloads only when the offered version is newer than both stored versions, and passes url and version to the task in that order. Third, that addMarkers ignores nulls and only moves the camera when asked.